The session code in WelvoVelSession saves and reads the user info and token rows in the cache table by name. Those names are typed as bare string literals, "userInfo" and "token", once in each setter and again in each DB reader. Any typo or later rename in one place quietly breaks the lookup, and the session comes back null. The names should be defined once, in the place that owns the cache table's names, so writers and readers cannot drift apart.

Today setUserInfoSession writes a Cache row with name "userInfo", and getUserInfoSessionFromDB queries the same literal. Only a comment that says it must match the key in the reader keeps the two in step. The token path works the same way with "token" in setUserTokenSession and getUserTokenSessionFromDB. If the write key and the read key ever differ, nothing fails loudly. The query returns no row, cache is null, the exception is caught, and the getter returns null, so the user looks logged out.

I'll reference two named constants on Cache, CACHE_USER_INFO and CACHE_USER_TOKEN, from all four call sites. I'm putting them on Cache instead of private constants in this session class because Cache is the table's model. Any other code that touches these rows can then use the same names. The constants must keep the exact values "userInfo" and "token". Rows that existing installs have already stored must still be found. Otherwise every user is effectively signed out after upgrading. I'll check that Cache declares them with those values, and I'll search the project for other places that still hard-code these strings.

A test should pin two things. First, a round trip through set and get returns the same content for both user info and token. Second, the constants still equal the previous literal values, so data already on disk keeps resolving.